The Moshi adapter for Week is declared as a raw JsonAdapter. Its toJson accepts any Object and casts it to Week, so passing the wrong type compiles and only fails at runtime. Its fields and locals for the int and working-time adapters, and for the list of times, are raw as well. That forces unchecked casts when reading. The adapter and its related model code should carry proper generic types. Then the compiler checks what goes in and comes out, callers get a typed adapter, and the casts and raw-type warnings go away.

Today WeekJsonAdapter extends the raw JsonAdapter, and a doc comment says outright that toJson casts its argument to Week and throws for anything else. The fields intAdapter and timesAdapter are raw JsonAdapter references. So every fromJson call returns Object and needs a cast: to Integer for year and calendarWeek, and to List for times. The local times is a raw List, so nothing says it holds WorkingTime elements. The Week constructor already takes List<WorkingTime>, so the raw list is passed into a typed parameter unchecked. The root cause is simply missing type parameters. The behaviour is correct, but the types do not state it.

My plan is to declare the class as JsonAdapter<Week>, type intAdapter as JsonAdapter<Integer> and timesAdapter as JsonAdapter<List<WorkingTime>>, and change toJson to take a Week directly. That lets writeWeek be called without a cast, and the class comment describing the raw behaviour no longer applies. I could instead keep the raw types and add @SuppressWarnings, or keep the Object signature with an instanceof check. Either would hide the problem rather than let the compiler enforce it, and typed callers would still get a raw adapter. The constructor presumably obtains the adapters from moshi. The times adapter is probably built with a parameterized type for List of WorkingTime, and I still need to check that so the declared field type is honest.

Reading behaviour must not change. Unknown keys are still skipped, a repeated key still keeps the last value, and a JSON null for year, calendarWeek or times still raises unexpectedNull with the same property and JSON names. Null-checking the boxed Integer stays as it is, since fromJson can return null.

The same rawness shows up elsewhere. Week.times and Data.weeks are raw Lists, even though their constructors take typed lists. DataJsonAdapter's weeks local and its cast from weeksAdapter should become List<Week>. A test should round-trip a Week and a Data through the adapters and check the fields. It should also confirm that null values for each key still produce the same JsonDataException.